When the company screen comes back from a child screen with a successful result, it asks the company info presenter to reload the company info. That presenter is never created, so the app crashes on return. The screen should reload the company info without crashing. If the reload fails, the user should get a short message saying why instead of nothing. Nothing on this screen displays company fields yet, so a successful reload needs no visible change.

CompanyFirstActivity declares userInfoPresenter, companyObjectPresenter and companyInfoPresenter, and its initView is empty. The OnActivityResult handler calls companyInfoPresenter.getCompanyInfo(true) when resultCode is RESULT_OK. Nothing ever assigns companyInfoPresenter, so that call throws a NullPointerException. The fix is to build the presenter in initView with new CompanyInfoPresenter(this, new CompanyInfoModel()) and register it through addToPresenterManager, which is probably how other presenters are tied to the activity lifecycle. Since the presenter takes the activity as its view, the activity has to implement CompanyInfoView. I'm assuming that interface needs only successCompanyInfo(CompanyInfoEntity) and fail(String), which I should confirm against the interface itself. fail shows the message with showToast. successCompanyInfo stays empty with a comment, because no view on this layout shows a company field.

I could instead remove the reload or guard it with a null check. Either would hide the crash, but the child screen would then report a change that never gets reloaded. The other two presenters appear equally unassigned in the context I can see. I'm not wiring them because only companyInfoPresenter is used in the result path, though they still need a look. A test should return RESULT_OK to the activity and confirm there is no crash, that getCompanyInfo(true) runs, and that a failure produces a toast. A non-OK result should trigger no reload.